The migration callback and the code around it, including the app's own migration listener, generated proxies and schema helpers, refer to Realm types and methods by short, unclear names such as ag, aj, h, m(), e(), q(), d(), a(), i() and j(). These do not match the Realm library's public API, so the code is hard to read and probably does not build against the library. I want every reference to use the library's real names, such as RealmConfiguration, RealmMigration and DynamicRealm, with migration behaviour left exactly as it is today.

Today `onResult` refuses to run when `cachedInstances` is not zero and throws an IllegalStateException that includes the config's path, taken from `m()`. If the file at that path does not exist, it sets `fileMissing` and returns. Otherwise it prefers the migration passed to the constructor over the config's `e()`. It opens a realm through `h.d`, calls `h()`, runs the migration's `a(...)` with `q()` and the config's `d()`, stores `d()` with `a(...)`, and finishes with `i()`. On a RuntimeException it calls `j()` and rethrows. The finally block closes the realm and calls `callback.migrationComplete()`, but only when the realm was opened. That last call already uses a readable name, which makes the mix of readable and unclear names easy to see.

The cause is naming only. From how each call is used, its meaning is clear: `m()` is the path, `e()` the configured migration, `d()` the schema version, `h.d` opens a DynamicRealm, `h()`/`i()`/`j()` begin, commit and cancel the transaction, and `q()`/`a(long)` read and set the version. I plan to rename each reference in place to the library's real type and method name. I will not add alias classes or adapters that map the short names onto the real ones, because that would keep two vocabularies and hide what is called. The header comment and the inline comments describe the flow with the short names, so I will reword them to match. The class name `e` is also unclear, but other code probably constructs it under that name, so I leave it for now.

The control flow must not change in any way. The version is set before the commit. The cancel runs only when `sharedRealm` is non-null. If `createInstance` throws, `sharedRealm` stays null, so neither close nor `migrationComplete()` runs. When `migrate` itself throws, the catch cancels and rethrows, and the finally block still closes the realm and fires the callback. I keep that as it is. The same renaming has to happen elsewhere: `NoOpRealmListener` becomes a `RealmMigration` whose `migrate` takes a `DynamicRealm`. The proxy classes' cache maps become keyed by `RealmModel`. The schema helper moves to `RealmSchema.contains`/`get` and returns `RealmObjectSchema`. Other files probably need the same treatment and still need a look.

Tests should pin down each outcome. A non-zero count throws and the message contains the path. A missing file sets the flag and never fires the callback. On success, `migrate` receives the realm's current version and the configured schema version, the new version is stored and committed, and the realm is closed and `migrationComplete()` is called. If `migrate` throws, the transaction is cancelled, the same exception propagates, and close and the callback still run.